Package summaries carry a generated ID, but code that handles ID-bearing objects generically cannot accept a summary, because it does not declare itself as something holding an ID. Summaries should be usable wherever such an object is expected, so callers don't need special-case handling.

QSummary already keeps a field `id`, initialised from ToolKits.generateID(), and today implements only IconItem. Code written against the IDHolder interface in com.quasatro.core.interfaces therefore cannot take a summary, even though the summary clearly has an identity. The simplest fix is to have QSummary also implement IDHolder, rather than wrapping it in an adapter or giving callers a separate summary-specific path. An adapter would just duplicate the ID logic already present.

I still need to check what IDHolder declares. If it requires a getter and possibly a setter, QSummary must provide them with matching names, or I should confirm it already has them. I also need to see whether any existing id accessors conflict in signature. A test should confirm that a QSummary can be passed as an IDHolder and that the ID it reports equals the stored `id`, including after any setter, if the interface has one. Other files that take IDHolder may probably need small adjustments to accept summaries.